The Home screen fragment no longer lines up with the code around it. The Home view contract and the consumer of button-status events now use plain action names for connect, disconnect, reset and opening the server list. The click listeners feed the fragment's two click relays through a different relay type. The navigator and logger live under new names. The fragment has to meet all of these while behaving exactly as before: each button status must still trigger the same action, and the connected-time display must still skip repeated counts.

Today the fragment exposes `primaryClicks` and `secondaryClicks` as bare `Subject<Unit>` aliases of the private `permissionRelay` and `pendingRelay`. It builds a `common.Navigator` and returns `app.data.Preferences` from `getModel()` through imports. It logs the Base64 decode failure with `Timber.e`. It pulls `isNetworkAvailable` in as an aliased import and `runSafely` as a plain import from `ThemeUtils`. HomeView's actions are only `showIdle`, `showConnecting`, `connectIfPermitted` and `showDisconnecting`.

The surrounding code has moved on. `EventConsumer` calls `view.restart()`, `view.stop()` and `view.start()`, so HomeView probably declares those names, plus `refresh` for the server list, and the fragment has to implement them. The button, invite and timestamp listeners no longer call `onNext(Unit.INSTANCE)`. They call `e(...)` on the relay fields with an argument whose name is unclear, so the fields have to be of a type that offers that method. The navigator the listeners import is now `app.navigation.Navigator`.

I don't want to rename the fragment's existing methods, because other callers probably still use them. Instead I map the new names onto them: `start` to `connectIfPermitted`, `stop` to `showConnecting` (the fragment's disconnect), `restart` to `showIdle`, and `refresh` to `navigateToVpn`. That keeps the status mapping intact. Status 1 still resets to idle. Statuses 0, 2, 3, 4 and 6 still disconnect. Everything else still tries to connect.

For the relays, I keep the private `PublishSubject`s as they are, so every internal subscription stays untouched. I only expose a `subjects.Relay` wrapped around each one. Whether that wrapper's `e` forwards straight to `onNext` still needs a look. If it doesn't, permission and pending clicks are silently lost. I write `app.navigation.Navigator` and `app.data.Preferences` out in full rather than importing them. For logging and the two helpers, I go through `app.log.Logger` and `app.util`. The `app.util.runSafely` helper passes `true` for logging, which probably matches what the old call got by default.

The connected-time stream gets an explicit key selector. `HomeKeySelector.DURATION_KEY` returns the item itself, so comparing keys by equality is the same as the no-argument `distinctUntilChanged`, and repeated seconds are still dropped. The decode path keeps its shape. If decoding throws, `decodedBytes` stays null, the error is only logged, and the toast is shown instead of starting the VPN.

Besides the fragment, several new pieces are needed: `app.log.Logger`, the `app.util` functions, `HomeKeySelector`, and the `ThemeUtils` overload that takes a mask. The listeners and `EventConsumer` have to be updated, and HomeView has to declare the four names.

A test should drive `EventConsumer` with statuses 1, 0, 2, 3, 4, 6 and one other value, and assert that the fragment ends up idle, disconnecting or connecting for each. It should also click each listener and check that the matching private relay emits once. Finally, it should feed the connected-time stream duplicate values and check that only changes reach `HomeDurationConsumer`.